Coroutine dispatching in the app goes through unclear, project-local holders such as DispatcherRegistry.DEFAULT, MainDispatcherHolder.MAIN and SchedulerDispatcher, and through opaque fields like xc.d_2.h. Readers cannot tell which thread pool a task actually lands on. Launches should state their dispatcher plainly with the standard kotlinx.coroutines Dispatchers. Behaviour, meaning the thread each task runs on, must stay the same.

In MultiActionRunnable's invoke, the case that builds a FileActionTask reads a SchedulerDispatcher from DispatcherRegistry.DEFAULT into a local. It never uses that local; as the comment says, it launches through Rethrow.launch on MainDispatcherHolder.MAIN with flags 2. The real problem is that these holders hide what they are, so I map each one to its Dispatchers counterpart: the default holder to Dispatchers.getDefault(), the main holder to Dispatchers.getMain(). I keep the unused local and the comment rather than deleting them, so this stays a pure substitution and launch order, scope, task arguments and flags stay untouched. The imports follow: CoroutineDispatcher and Dispatchers come in, and DispatcherRegistry, MainDispatcherHolder and SchedulerDispatcher go out of this file.

The same mapping has to hold across the other call sites, or the threading changes silently. xc.d_2.h becomes Dispatchers.IO, vc.m_2.a becomes Dispatchers.Main, and its .k field becomes Main.immediate. The holder classes may still have other users, so I need to check that before removing them. A test should pin down that FileActionTask still runs on the main thread, for example with a test main dispatcher set, and that the rest of the invoke behaviour stays the same.